Searching for text that contains spaces, accents, slashes, question marks or other reserved characters produces a malformed or wrong request, because the raw search string is put straight into the URL path. Any search term should reach the server intact as one path segment.

Right now ClientSearch.init builds the request URL by concatenating "search/" with the raw cadena and passing that to initWithRequestGET. Whatever the user types goes into the path unchanged. A space or a non-ASCII letter can break the request. A "/" would split the term into extra path segments. A "?" or "#" would start a query or fragment. Each of these sends the server something other than the intended term.

The fix is to percent-encode cadena before concatenation. Android's Uri.encode handles this with UTF-8 and leaves unreserved characters alone, so plain terms stay the same. It also encodes "/", which is what I want for a single segment. URLEncoder would turn spaces into "+", which is form encoding, not path encoding. A test should search for a term with spaces, an accented letter and a slash, and check that the recorded request path carries the encoded form.